Compose lambdas and callbacks across the editor and notes UI return the Unit result through an unclear alias, J1.n_2.a, instead of naming kotlin.Unit directly. That makes the intent hard to read. They should return the standard Unit instance explicitly so each class clearly returns nothing meaningful.

DictateButton's invoke method has three exits, and each returns J1.n_2.a. The first exit is the skip path, taken when (changed & 3) == 2 and composer.B() is true. The second is the loading branch that draws the spinner. The third comes after the icon is drawn. The reference is probably a holder of the kotlin.Unit singleton; another class already assigns it to a variable typed kotlin.Unit. The name hides that, so a reader has to look it up to see these lambdas just return Unit. I'll import kotlin.Unit and return Unit.INSTANCE at every exit. I'm not adding a local constant, because the standard singleton is the clearest option and should be the same object.

The composer calls and control flow stay as they are. Only the returned expression changes. The same replacement is needed in the other W1.a_2, c_2, e_2, f_2 and g_2 implementations, including the kotlin.Unit local in SelectAllAction. It's worth checking whether anything still uses J1.n_2. A test should pin down that every branch, including the skip and loading paths, returns the identical Unit.INSTANCE.